When a teacher logs in, the app keeps showing its current language instead of switching to the language stored for that account. A teacher whose saved preference differs gets the login confirmation and the following screens in the wrong language until something else re-applies it. Logging in should apply the account's stored language immediately, starting with the success toast.

In LoginActivity's login success path, the handler stores the UserInfo on the application, saves the phone and the hashed password, and then shows the login_tip_login_true toast. Nothing on that path looks at the language stored for the user who just logged in. So the toast and the MainActivity that opens afterwards come up in whatever locale the app already had. The fix is to call GJHHelper.initLanguage(LoginActivity.this) right after setUserInfo. The user is known at that point, and the toast has not yet fetched its string through getString, so the toast comes out in the right language. Calling it after the toast's getString would leave the toast in the old locale. I still need to confirm that initLanguage finds the current user's key through the user info just set.

The login test should cover this. Before submitting, it should store language type 1 for user 10001 under the Hawk key "LanguageType10001". After login completes, it should assert that the latest toast reads "登入成功". That text depends on the language being applied on the success path. The existing checks on uid, token and the saved phone stay as they are.